On the login screen's forgot-password flow, after I request a code, go back to login, then open forgot-password again, the "获取验证码" button stays locked. It may still show the countdown and ignores taps until a cooldown that no longer runs. The same happens after a successful password reset. Leaving forgot mode or finishing a reset should fully end the cooldown, so a new code can be requested at once.

Today the back-to-login handler on login_forget_lgtext and the success branch of the reset response both call tt.cancel(). The codeTimer comment says sends stay blocked until onFinish or a failed response clears the flag. A cancelled CountDownTimer never calls onFinish, so codeTimer stays true forever. login_email_getcode also keeps whatever countdown text it last showed. The cancel stops the timer, but the flag and the label it was meant to reset never get reset.

In both places I'll set codeTimer back to false right after the cancel and put the button text back to "获取验证码". I prefer this over trying to make cancel reach onFinish, because the cancel call is already there and the missing reset is the real gap. I'll also update the codeTimer doc comment to list these two new clearing points. The test should request a code, leave forgot mode, and come back. It should then check that the button reads "获取验证码" and that a second request goes through and shows a new "验证码已发送到邮箱" toast.